The horizontal thumbnail grid in the document selection view never resizes when pictures are added or removed. Its width and column count are fixed when the view is built, while the list is empty. After each update, the grid should grow or shrink to show one column per picture.

In the constructor, the grid's width is set to docGridViewAdpter.getCount() * 58 and its column count is set there too, while mlist is still empty. After that, updateDocPicList only calls notifyDataSetChanged. The adapter gets new data, but the GridView keeps its original layout params and column count. So new items either get squeezed into the starting layout or don't show at all. The comment already admits both values are computed only once.

I'll recompute both values in updateDocPicList, right before notifying the adapter. The width becomes mlist.size() * 58, and setNumColumns gets mlist.size(). That matches the documented contract that add and reduce only take effect after this call. I'm reading mlist.size() directly, which should equal the adapter count, though I should check. An empty list gives zero width and zero columns, and I need to check how the GridView handles that. I'll also update the constructor comment. A test should assert the width and column count after adding or removing items and then calling updateDocPicList.